The copy-order center screen still uses the old generated view-binding type from a different package, while the related order-copy screens and fragment now use the consolidated binding classes in the shared binding package. Update this activity to match, so the order-copy feature builds against one consistent set of bindings.

LordeNixCenterActivity imports ActivityLordeNixCenterBinding from a separate databinding package and keeps its mBinding field of that type. The sibling pieces of the order-copy feature are moving to the shared app.ui.binding4 package. OrderCopyDetailActivity now takes OrderCopyDetailBinding. LordeNixFragment now uses TabRefreshBinding and ItemBindingBase, and its list items now come from DaldaLorRecord. If this activity keeps the old binding class, it probably depends on a layout binding that no longer fits the rest of the feature. The fix is to swap the import and the field type to OrderCopyCenterBinding.

I change only the type, not how the binding is inflated or used. That means I still need to check that the inflate call and every view reference through mBinding resolve on the new class, and that the view ids are the same. The fragment field and the refresh delegate stay as they are. For a test, a smoke test that opens the activity and gets the fragment to load its list would catch a view id that no longer matches.